After the splash/start screen routes the user onward, to the guide, to home, or to home after the auto-login request succeeds, the start screen stays on the back stack. Pressing Back from the next screen returns to it. The start screen should close once it has handed off, so Back leaves the app instead.

BeginActivity decides where to send the user. On first run it goes to GuideActivity. With an empty autoLogin it goes to HomeActivity. Otherwise it fires an AsyncHttpClient login request and, on a good response, starts HomeActivity. Each path calls startActivity and overridePendingTransition and then just returns, so BeginActivity stays alive underneath. I'll call finish() right after each overridePendingTransition so the transition animation still applies. I could set noHistory on the activity in the manifest instead, but that would also drop it during the network wait if the user briefly leaves. Explicit finish() only at the points where navigation actually happens keeps that wait screen intact.

The auto-login failure and exception branches don't navigate, so I leave them alone. What happens to the user in those cases probably still needs a look. A test should confirm that Back from the guide or home after launch exits the app rather than showing the start screen, in all three routes.